The bottom-sheet dialogs in the capture flow clear their window background with a bare zero passed to ColorDrawable. That magic number hides the intent. Readers should see at a glance that the background is meant to be fully transparent. Behaviour must stay the same.

In Dialog_Unity_EventBackground the window is set to Gravity.BOTTOM and given a background of new ColorDrawable(0), then its width is sized from the display metrics. An ARGB int of 0 is fully transparent, so nothing renders wrongly. The literal is only unclear: a reader has to know the colour encoding to tell it means "no background" and not black. The same pattern appears in the sibling capture dialogs: CaptureBackground, EventAction, CaptureCamera, CaptureActionSwitchRole and CaptureEffect. I'll change them together so they stay consistent.

Color.TRANSPARENT has the same value 0, so swapping it in changes nothing at runtime. It only states the intent. I'd rather do this than add a shared helper in Base_Dialog, because that would touch how each dialog sets up its window for what is just a readability fix. This file needs an import of android.graphics.Color. A visual check that the sheet still shows no default frame should be enough; there is no logic here to test.